In dark mode, the rich-text toolbar's background-colour swatches are converted with the font-colour mapping, so they show shades meant for text. Font and background colours should each get their own dark-mode mapping, and the font-colour item should keep behaving as it does now.

Each colour item works out its dark-mode colour once, when it is built, and stores it in `darkModeColor`. `getColorByDarkModeStatus` returns that value whenever the context is in dark mode. The font item and the background item both call `SEDarkModeColorMapper.getMappedFontColor`. That is correct for text, but the background swatches end up borrowing the text palette. I am splitting the mapper into two explicitly named entry points, one for font colours and one for background colours. Keeping a single generic method with a flag would make it easy to pick the wrong mapping again. The font item only moves to the renamed font call, so its result should not change.

At the same time, the base item and its helpers now expose Kotlin properties. In this file, `getCachedSelection()` becomes `cachedSelection`, and a null value still counts as unselected. `getColorContentDescription` now takes the context as an argument instead of being called as an extension on it, at both call sites. The background item likewise replaces its `toolbarItemView` getter and setter with an overriding property. Tests should check three things:
- for each palette colour, the font item's dark colour matches the font mapping and the background item's matches the background mapping;
- the transparent "none" swatch still draws white in light mode;
- the content description reflects the selection state, with a null cached selection treated as false.